AppConfig and ResponseMapper are imported from several different, inconsistent packages across the dependency-wiring files: config or settings for one, and mapper, response, result, mapping or responsemapping for the other. Every module should import them from the single shared location, so the build resolves one definition of each and future moves stay simple.

This wiring file imports AppConfig from config and ResponseMapper from responsemapping. Its sibling factories disagree with it and with each other. Some use settings.AppConfig, and the mapper comes from mapper, response, result or mapping. These scattered package names probably stem from each module pointing at its own copy or an old location. The canonical homes are now app.settings3 for AppConfig and app.coroutines2 for ResponseMapper, so I am repointing every import to those. I am leaving the class names untouched, so the usages inside the file should still compile.

I am not adding typealiases in the old packages. That would keep the split alive, and aligning the imports is cheap. The remaining risk is that the relocated types must keep the same constructors and members. I still need to check that. I also need to search the rest of the project for leftover references to the old package names. A full build of all modules is the real check. After that, a smoke test that these factories still produce their repositories and use cases.